When the stocks module is enabled, stock data for items is not ready when the app starts. Stock-related features then probably see empty or stale quantities until something else loads them. With stocks enabled, item stock should be available right after startup.

In the startup code of the Application class, which extends NetworkActivity, I read several settings from prefs: APP_ID, then MODULE_STOCKS from prefs.moduleStocks(), then MODULE_CREDIT and DEVICE_NAME. Nothing in this sequence acts on MODULE_STOCKS, so stock information is probably not loaded at launch even when the module is on. The ItemStock class in the database package seems to have a static LOAD() that fills its data. I'll call it right after MODULE_STOCKS is set, and only when the flag is true, so installs without the stock module skip the work.

Putting the call here means one load per startup and no lazy checks in every caller. Before I rely on it, I still need to check that LOAD() works at this point in startup, after the DBHelper setup it may depend on. I also need to know whether LOAD() blocks the UI thread, and what happens if the module is turned on later without a restart. A test should check that ItemStock data is present after startup when moduleStocks is true, and that LOAD() is not called when it is false.